The presenter factory classes in com.cynolor.android.mvp.presenter, SocialHotPresenterFactory among them, reference types by unclear short names. The factory interface is b.a.b_2, and the app manager provider is typed as com.jess.arms.c.d. These names make the code hard to read and keep these factories from lining up with the real Dagger factory contract and the arms framework's app manager type. The factories should use the proper Dagger factory interface and the arms AppManager type, so the code is readable and matches the libraries the project depends on.

SocialHotPresenterFactory currently implements b_2, imported from b.a. It holds a Provider typed as com.jess.arms.c.d for the app manager, alongside providers for the MessageFeedContract model and View2, RxErrorHandler, and Application. The constructor and the static create method pass those same five providers straight through, and get() delegates to createPresenter(). Nothing about the wiring is wrong in shape. The only problem is that two of the referenced types carry names that say nothing about what they are.

The factory interface is plainly Dagger's dagger.internal.Factory. The app manager is the arms framework's com.jess.arms.integration.AppManager. I am pointing the import, the implements clause, the field type and both parameter lists at those real types. I considered adding local aliases or wrapper types so the old names keep compiling. That would keep the unclear names alive, so I'm using the library types directly.

The same pattern appears in SocialAskPresenterFactory, WebSitePresenterFactory, SocialAllPresenterFactory and ShopActivityPresenterFactory, so they get the identical treatment. Callers that build these factories probably pass a Provider of the old app manager type. Each of those call sites needs a look, and any remaining references to b.a.b_2 or com.jess.arms.c.d elsewhere need the same change. Factory is used raw here, which matches the previous raw b_2 usage. A test should confirm that create() returns a factory whose get() yields a presenter built from the supplied providers, and that the module and component graph compiles against AppManager.